In the dua detail screen, replacing the audio player leaks the old MediaPlayer: stopping or resetting builds a new player without freeing the previous one. Pausing the screen can also leave a posted banner tick that fires later. Old players should be freed, and pausing should stop the banner cycle completely.

Today resetAudio stops playback, resets play and pause, disables buttonStop, then calls initializeAudios. When a raw resource matches, that method assigns a fresh MediaPlayer.create result to mp and drops the old instance without releasing it. Every stop or reset therefore leaves a native player alive. The comment already explains why a new player is built: a stopped player can't start again without preparing. I'll keep rebuilding and release the old player before creating its replacement. I release in resetAudio, and also inside initializeAudios right before the create, guarded by the resrcAudio check. Calling release twice on the same instance should be harmless, but I still need to check whether mp can be null on first use. If it can, the first release would throw.

In onPause, thread.interrupt() stops a sleeping thread, but a tick it already posted to myHandler still runs and starts a new chain. So I also call myHandler.removeMessages(0) there. The same two fixes apply to the sibling activities. Tests should check two things: after stop, the previous player is in the END state, and a tick posted just before a pause does not advance adCount.